The adapter classes around RecyclerView are written against names that say nothing: the ViewHolder type appears as RecyclerView.w, and the adapter calls methods like b(), c(0, n), b.a(i, 1) and a(from, to). Reading DiffListAdapter means guessing which call is the item count and which is an insert, remove or move notification. This makes the diffing logic hard to review and easy to break. The code should use the real RecyclerView API names throughout, with no change in behaviour.

DiffListAdapter.setItems compares the current items with the new list and does nothing when they are equal. For an empty new list it reads the count before clearing, because the count method reports the size of items, and then sends a range-removed notification if the count was above zero. When the adapter is empty it adds all items and sends a range-insert. Otherwise it removes missing items, inserts new ones and moves shifted ones, each with its own notification. All of this goes through b(), c(), b(...), b.b, b.a and a(), so its meaning is unclear. From the context, b() is the item count, c(0, n) and b.b(i, 1) remove a range, b(0, n) and b.a(i, 1) insert a range, and a(old, new) is a move.

I rewrite each call with its real name: getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. The type bound becomes RecyclerView.ViewHolder. The b.b and b.a calls probably reached the adapter's observable directly. Calling the public notify methods should fire the same events, and it keeps the class out of internal fields. The comment about reading the count before clearing also names getItemCount now. The order of operations, the zero-count guard and the equality check stay as they are.

This only compiles if the rest of the hierarchy is renamed too. BaseListAdapter has to override getItemCount and onBindViewHolder. ItemAdapter has to extend RecyclerView.Adapter. EpgChannelIconAdapter, FirstMatchFinder and EdgeSnapHelper need the same treatment, and any other subclasses still need checking. A test should confirm behaviour is unchanged. Clearing a filled list should give one range removal of the old size. Filling an empty list should give one range insert. A mixed update should leave items equal to the new list, with the matching remove, insert and move notifications.